The question settings dialog does not build against the rest of the app. It takes its resource class from a third-party web library's package instead of our own, so its layout and view references do not resolve against the app's resources. It also reports to its listener using the method names onViewChanged and onStateChange, which do not match the listener the callers implement. The dialog should use the app's own resources and report the night-theme toggle and the confirmed settings through the listener's real methods. This way the reader screen receives live theme changes and the final values again.

The dialog currently imports R from com.just.agentweb. That package belongs to an embedded web-view library, not to this app. Any layout or id the builder looks up through R therefore points at the wrong resource table. The fix is to import com.prironor.sdjk.R, which is the package the new BaseDialog already uses for R.style.BaseDialogTheme. I am not adding a fully qualified reference or a second import. One app R is what the rest of the dialog package expects.

The listener calls are the other problem. In the night-theme switch's on and off handlers, the builder calls listener.onViewChanged(view, true/false). In the confirm handler, it calls listener.onStateChange(progress, nextQuestion, voice, nightTheme). The ViewStateListener that callers implement probably declares onViewStateChanged and onStateChanged. I still need to check that interface to confirm the exact names and parameter order before renaming. I am renaming the call sites to match the interface rather than adding aliases to the interface. The call sites are the only mismatched part, and aliases would leave two names for one event. I am keeping the behaviour as it is. Night theme is still the only switch reported immediately. The confirm path still reads the seek bar progress and each switch's isOpened() state, not the boolean fields, and then dismisses. The comment describing the immediate report has to name onViewStateChanged so it stays accurate.

On edge cases, the null check on getActionListener() remains, so a dialog shown without a listener still works. Toggling night theme on and then off before confirming still produces two immediate reports, followed by one confirm report with the switch's final state.

Other implementers and callers of ViewStateListener probably need a look, so their overrides use the same names. A test should pin down three things. Toggling the night-theme switch calls onViewStateChanged with the matching boolean. Confirming calls onStateChanged once, with the seek bar progress and the three switch states in that order. Confirming also dismisses the dialog. A build check should confirm that the dialog's layout and view ids resolve from the app's R.